The overridden query, delete and update methods in HiViewNpsProvider have meaningless parameter names such as s, strings, strings1 and s1. That makes the provider hard to read and maintain. Give them the standard ContentProvider names so each argument's role is obvious.

HiViewNpsProvider overrides query, delete and update with parameters called strings, s, strings1 and s1. Anyone reading the body or adding selection handling later has to map these back to the ContentProvider contract by position. In query, that order is projection, selection, selectionArgs and sortOrder. In delete and update, the two trailing arguments are selection and selectionArgs. I'm renaming the parameters to exactly those framework names. This is a purely cosmetic change: the signatures, types and @Override annotations stay the same, and delete and update still return 0.

Before renaming, I need to check whether the body of query, which the URI_MATCHER dispatch continues into, refers to any of the old names. Any such references in that method have to be renamed along with the parameters, or it won't compile. The contentValues name in update is already descriptive, so it stays. Behavior doesn't change, so no new test is needed. It's enough that the module still compiles and any existing provider tests still pass.